Several composable screens, including the pricing debug screens, hold the layout node setters from ComposeNodeKeys and similar key holders in locals declared as NodeSetter. We want the node setters treated everywhere as plain two-argument Kotlin functions, so the Java call sites match how the setters are typed and keep compiling as the shared types change. The affected screens should still lay out exactly as before: the same measure policy, local map, composite key hash and modifier applied in the same order. No visible behaviour should change.

In PricingDebugScreens, both node-emitting blocks follow the same sequence once the node is created or reused. They read setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier from ComposeNodeKeys into locals typed NodeSetter. They pass each one to ChatMessages2.set with the composer and a value, and call ChatMessages2.commit between the key hash and the modifier. The other screens (McpServerScreensKt, ChatGalleryUtil, WeekendPreviewKt, ModelListContent, QaCardRenderer) use the same shape through their own helpers and key holders.

The problem is the declared type of those locals. The setter fields are probably exposed, or about to be exposed, as kotlin.jvm.functions.Function2, which is how a Kotlin function type taking the node and a value appears from Java. A NodeSetter local then either fails to compile or depends on a type we no longer want to keep. I'll declare the locals as Function2 and import kotlin.jvm.functions.Function2.

I could instead cast each field to NodeSetter, or keep NodeSetter as an interface that extends Function2. Casting only hides the mismatch and adds a runtime check at every emit. Keeping the wrapper type means every key holder has to keep returning it. Using the raw Function2 type is simplest and matches what the setters actually are. The raw type gives an unchecked warning at most; the values passed (the policy, the local map, an Integer key hash, the materialized modifier) keep their current types. I still need to check that ChatMessages2.set and the other helpers (ComposeSupport.setNodeValue, ComposeNodeUtils.set, ComposeNodeSetter.set, ComposerOps.set) take a Function2 first parameter, or at least something Function2 can be passed to. If any of them still takes NodeSetter, it has to change as well.

Every file that declares these locals needs the same edit and the import, including files beyond the ones I'm touching here. The main check is compilation. Beyond that, rendering each affected screen, or a preview of it, should show the node still receives its measure policy, local map, key hash and modifier in the same order, with the text and spacing after it unchanged.